The activities carry small bits of clutter that static analysis flags. A local in dispatchTouchEvent is initialised to false and then overwritten, and a String result is cast to String again before being read. Clean these up in this activity, matching the same tidy-up in the sibling activities. Behaviour must stay exactly the same.

In dispatchTouchEvent I declare ret as false, handle the action, then assign super.dispatchTouchEvent(event) to ret and return it. The initial false is never read, so the variable adds nothing. I return the super call directly instead. The touch handling before it stays as is, and the method still ends by deferring to the superclass. In jabutton and in the later request method, cookieManager.getCookie already returns a String, so the explicit (String) cast is redundant and I drop it. That also covers the case where getCookie returns null: casting null is a no-op, so the value passed to addHeader is unchanged.

I keep the edit narrow. No new helper pulls out the cookie and header setup that the activities repeat, because that would be a refactor rather than a cleanup. NextGameActivity gets the same two edits, and other activities get similar small local removals, so the codebase stays consistent. No behavioural test is needed. It is enough that the project compiles and that touch dispatch and the cookie header on requests work as before.